On the blog detail screen, some request failures do nothing visible, so the user cannot tell that an action failed. Tapping the collect button before the collect state is known also sends a save request anyway. Failures should show their error message, and collecting should act only on a known state.

Two of the `ServiceResult` request callbacks in this activity have empty `onFailed` bodies, so `errMsg` is thrown away. The activity already has `toast`, so I can show `errMsg` there. That matches the usual user feedback and needs no new UI. The collect click handler sends `Api.collectSave` with the current `handleType`. The comment there says the state is fetched from the server again rather than flipped locally, so the icon and `handleType` always come from the server.

If `handleType` is still 0, probably the server state has not loaded yet or the last fetch failed. Saving with 0 is then a guess. Instead, I call `findMyCollectById()` to reload the state and `break` out of the case, so no save goes out until the state is known. That way I don't invent a default value. The `Integer.parseInt(id)` risk stays as the comment describes.

A test should check three things. A failed request shows `errMsg`. A tap while `handleType` is 0 calls `findMyCollectById` and not `collectSave`. A tap with any other value still saves as before.